The discipline progress screen no longer builds cleanly against the shared classroom helpers. It remembers its local state through a screen-specific helper, while other screens, such as the financial one, use their own similarly named variants for the same purpose. The overlay that shows error messages also expects a more specific mutable-state type than the one the screen holds. I want this screen to create its remembered state through the single common helper the other screens use, and to hand the overlay state of the type it expects. Its behaviour must not change.

Right now the composable gets a coroutine scope, a spotlight state and then `localManager` from `ClassroomComposables.rememberLocalState`. That same `localManager` goes into three places: `BottomSheetContent`, `DisciplineScreenLambda` and `ErrorMessageContent`. The financial composables do the same thing through `rememberDownload`. Each of these helpers probably just remembers a `MutableState` for the composer. The cleaner shape is one helper, `rememberMutableState`, that every screen calls, and I am moving the financial screen to it as well. Before I delete the old helpers I still need to check whether anything else calls `rememberLocalState`.

The second problem is the overlay. The local is declared as a plain `MutableState`, but the `ErrorMessageContent` constructor takes `compose.MutableState`, so passing the local straight in does not type-check. I could change the declared type of `localManager` itself. I won't, because `BottomSheetContent` and `DisciplineScreenLambda` take the same variable and I have not checked whether they accept the narrower type. So I keep the local's declared type and cast only at the point where it goes into `ErrorMessageContent`. Other call sites in the project, such as `ToggleAction`, `StateUpdater` and `LoadingStateUpdater`, get the same kind of narrow cast, so this keeps the style consistent. The cast only holds if the object the new helper returns really is a `compose.MutableState` at runtime. If it is not, the overlay will throw when it is built instead of failing at compile time. I need to confirm what the helper actually creates.

Nothing else in this composable should change. The keys given to `rememberComposableLambda` (-984153444, 691047534, -401325265) stay as they are, the `(dirty1 >> 9) & 14` mask for `collectAsState` stays, and the flag words passed to `SheetScaffold.sheetScaffold` stay. Changing any of them would change slot-table identity or the meaning of the arguments.

A test should compose the screen and check two things. First, the sheet content, the main content and the error overlay all see the same state instance, so a write from the sheet shows up in the overlay. Second, the state survives recomposition. A separate check should confirm that building the overlay does not throw a cast error.